The click listeners in MainActivity name their View parameter `arg0`. That is a meaningless placeholder, and it makes the handlers harder to read. The parameter should get the conventional, descriptive name used elsewhere in the app, so listener code reads the same across activities. Behaviour must not change.

In MainActivity, the three anonymous View.OnClickListener instances for bntl, ben and trn each declare onClick(View arg0). None of them uses the parameter: each just builds an Intent from getApplicationContext() and starts AnimationWithSound, Benefits or ManyTrans. The name `arg0` says nothing about what the argument is. I am renaming it to `v`, the usual Android name for the clicked view. A purely local parameter rename leaves the method signature, overrides and callers unchanged, so no other code depends on it.

For consistency I am applying the same cleanup to the listener in ManyTrans (`arg0` becomes `v`) and to AnimationWithSound's onCompletion(MediaPlayer arg0), which becomes `mp`. Other activities may still have `arg0` parameters and are worth a look. Nothing new needs testing. The app should compile, and each button should still open the same activity.